Product flavors currently cannot switch several per-build behaviours, because the flavor configuration has no way to answer for them. A flavor needs to be able to say whether a debug build starts on the release hosts, which channel type it is, whether it is simulated, and whether the banner, game, rank, nearby and dynamic sections show. It also needs to say whether the build is lite or overseas, how the anchor entry and a particular pay type behave, whether fragments may sit in ordinary activities, whether it is themed, and whether the VIP badge is hidden. A flavor that leaves a setting out should get the off (or zero) behaviour.

AppFlavor already exposes flavor settings as small accessors. Each one reads a key from getProperties(), converts the value inside a try block, and on any exception prints the stack trace and returns a default of false. The values I need have no accessor yet: release-hosts-by-default for debug builds, channel type, simulated mode, the banner, game, rank, nearby and dynamic toggles, lite and overseas versions, the two anchor-entry switches, the pay type 49 switch, the relaxed fragment host rule, the theme flavor and the hidden VIP badge. The code that has to branch on these per flavor has nothing in the flavor layer to ask.

I'm adding one accessor per key in the same shape as the existing ones. A single generic getBoolean(key) helper is tempting and would cut the repetition, but every accessor already in the class is a named method with its own try/catch. Named methods also keep the property key strings in one file instead of spread across callers. Keeping the pattern means callers read the same way they already do for older flags. I'm documenting the two less obvious ones: the release-hosts default only matters until the debug setting is switched, and the relaxed flag lets a BaseMVVMFragment live in an activity that is not a BaseMVVMAvtivity.

The conversions need careful edge-case handling. Boolean.valueOf on a missing key (null) returns false without throwing, and any text other than "true" (in any letter case) is also false. So an absent or misspelt boolean key quietly means off, and the catch block only guards getProperties() itself. The channel type is different. Integer.valueOf throws on null, on empty text, on surrounding spaces or on non-numeric text, so those cases land in the catch, print a stack trace and give 0. Flavors without a channel type will therefore log a trace on every call; that matches how the class already treats bad input, so I'm accepting it. There are separate "has" and "hide" anchor-entry keys. A flavor could set both, and how that combination resolves is up to the callers, which I still need to check.

Beyond this class, each flavor's properties source needs the new keys where a flavor wants something other than the default. The places that decide hosts, channel, visible sections, pay types, badge display, theming and the fragment host check then have to consult these accessors. I still need to go through those call sites, and also confirm that getProperties() returns string values, so these conversions behave as I expect.

Tests should pin down, for each boolean accessor, that a missing key gives false, "true" gives true and other text gives false. For the channel type, a numeric string should parse, and a missing or non-numeric value should give 0 rather than throw. A test should also show that getProperties() failing yields the defaults instead of an exception reaching the caller.